The seek bar listener behind the playback screen is hard to read. Its parameters and locals are called `i` and `l`. It keeps a redundant alias of the activity. It also fills a TextView and a context variable in both branches of the elapsed/remaining choice, even though both branches assign the same objects. Anyone changing seek throttling or duration display has to untangle this first. I'd like the listener cleaned up so the intent is obvious: meaningful names, no pointless aliases, and the duration label written in one plain statement. Seeking, throttling and the displayed times must behave exactly as they do now.

`ProgressSeekListener` maps seek bar progress from 0 to 1000 onto the track duration. `seekToProgress` skips the seek when the progress equals `activity.spareTime`. Otherwise it computes `pendingSeekPosition`, calls `playbackService.seek`, updates `elapsedText`, and then writes either the total duration or the clamped remaining time into `durationText`. `onProgressChanged` throttles user drags to one seek per 250 ms while `seekInProgress` is set, and applies every change outside a drag.

The behaviour is fine. The readability is not. `i` and `l` hide that one is a progress value and the other a timestamp. The local `target` is just `activity` under another name. In the `showRemaining` branch, both sides assign `textView = activity.durationText` and `context = activity`, so the only thing that actually varies is the time value. Keeping those two variables suggests a choice of view or context that doesn't exist.

My plan is to rename the parameters to `progress` and the timestamp to `now`. I'll drop `target` and write to `activity.pendingSeekPosition` directly. I'll keep only `long time` as the branch result and call `activity.durationText.setText(MusicUtils.formatDuration(activity, time / 1000L))` once after the branch. With `textView` gone, the `TextView` import becomes unused and can go. I'm deliberately keeping `long l = progress` inside `seekToProgress`, because it is compared against and stored into `spareTime` as a long. Renaming fields like `spareTime` would reach into `MediaPlaybackActivity`, and that is out of scope for a local tidy-up.

Edge cases need to stay identical. The -1 sentinel in `spareTime` at touch start still forces the first seek through. The `remainingTime` clamp at 0 stays. The 250 ms throttle comparison and the `!seekInProgress` bypass are unchanged. Seek arithmetic keeps dividing by 1000L after multiplying. A test could pin the mapping: progress 250 on a 200000 ms track should seek to 50000 ms and show 50 seconds. It could also check that a repeated equal progress issues no second seek, that remaining time never displays below zero, and that a second drag event within 250 ms does not call `seek`.